The local alarm store sits in an oddly cased package (`Data.Sqllite`) under a generic class name. That breaks the project's lowercase package convention, and the name doesn't say which data it holds. I want the alarm storage moved into a conventionally named local-data package with a name that says it holds alarms. Everything that reads alarms, including the alarm list row binding, should keep working against the relocated store. Stored alarms should still show with their id, serial number, title, receive date and content, and the store should be testable on its own.

The list adapter's binding method looks up each column by name through constants on `DatabaseAdapter`: `COL_ID`, `COL_SERIAL_NUMBER`, `COL_TITLE`, `COL_RECEIVE_DATE` and `COL_CONTEXT`. It then reads the values and fills the matching text views. It also uses the row id as the view id, so a click handler can pass it straight to the delete call. The adapter does no database work itself. Its only tie to the storage class is the import and those column-name constants, and that is exactly what breaks once the class moves to `velleza.cc.data.local` as `AlarmDatabase`.

The fix here is to point the import and each constant reference at `AlarmDatabase`. The new class defines the same constant names, so the binding logic stays as it is. One alternative is to leave a thin `DatabaseAdapter` in the old package that forwards to the new one. I'd rather not keep the odd package alive just to spare a few reference edits. Every other caller of the old class has to move as well, probably the alarm list activity and the push receiver that stores incoming messages, and I still need to find them all.

The risky part is the column strings, not their names. If any value in `AlarmDatabase` differs from the old one, `getColumnIndex` returns -1 and the read fails when a row is bound. I also need to check that the database name, table and version line up with what is already on devices, so existing alarms stay readable. One edge case is that `fetchAll` returns null for an empty table, so callers have to treat null as "no alarms". Tests should cover two things. First, inserting polled and pushed messages and reading them back by these constants, then deleting one by id. Second, an inserted alarm appearing through the list screen with its title intact.